The assignments chart info dialog in AlertClickListener looks up its message, title and close-button text by raw numeric IDs. Those numbers break silently whenever resources are regenerated and say nothing to a reader. The dialog should refer to its strings by named resource references.

Today the type 0 branch casts target to AssignmentsChartFragment and builds an AlertDialog with only a negative button, wired to DialogButtonListener(0). Its message, title and button text all come from getString calls on integer literals. Those values only hold for one particular generated R class. Renumbered resources would show the wrong text or crash, and nobody can tell from the source which string is meant. The same pattern runs through other dialogs and tab setup in the app, so I'm replacing the numbers with R.string references there too.

I keep the dialog's behaviour unchanged: same builder calls, same single negative button, same listener. Only the resource lookups change, to assignments_chart_info_message, assignments_chart_info_title and action_close. Those names have to exist in the string resources, and the file needs R to resolve, probably through an import. I still need to check that. A test should show the dialog displaying the expected title, message and Close label.